The tracked-event model uses field names that differ from the names the backend and local storage use. It calls them type, associatedModelId, associatedContentId and data, while the API and stored events call them eventType, contentId, libraryBookId and eventData. Every place that builds or converts an event has to translate between the two, which is confusing and makes it easy to put a value in the wrong slot. I want the event model to use the same names as the API for these fields. What each event records, including the ad click, display and request-failed events, must not change.

Right now each ad event builder constructs an AppEvent with named arguments type, associatedModel, associatedModelId, associatedContentId, data and eventDate. For clicks and displays, a non-empty adSponsorInfoId ties the event to SPONSORINFO with that id. Otherwise, if the data map has more than one entry, the event goes to GAD with GAD's apiValue as the id. If neither holds, the builder returns null. The request-failed event always goes to GAD. The logic is fine. The problem is naming: associatedModelId is really the content id, and associatedContentId is really the library book id. The page-viewed builder passes its libraryBookId parameter into associatedContentId, which confirms that reading.

I'm aligning the model itself with the wire names, so the fields become eventType, contentId, libraryBookId and eventData, alongside appId, appVersion, member, associatedModel and eventDate. The alternative is to keep the old names and leave the translation to the mappers. I'm not doing that because the translation is exactly where mistakes creep in. Once the names match, the network mapper and both database mappers copy each field straight across. The only real conversions left are associatedModel to and from its apiValue, and eventDate to and from an ISO 8601 string. The mapping from stored events back to the model also copies eventData into a fresh mutable map.

Because every builder uses named arguments, the rename is mechanical but must reach every call site. That covers this file's ad events and the other event builders, such as the intro video, customer banner, library box, page viewed and deeplink events. Any remaining builders elsewhere in the project still need a look. The compiler will flag any I miss. Values must move slot for slot: the sponsor id or GAD apiValue goes into contentId, and null goes into libraryBookId for the ad events. I have to keep the sponsor-first precedence and the data.size > 1 threshold exactly as they are.

One subtlety is that AppEvent is a data class, and the helper that removes duplicate events relies on structural equality. Equality covers every field, including eventDate, so events created at different moments stay distinct. Tests should check that a sponsored ad produces SPONSORINFO with the sponsor id in contentId, that an unsponsored ad with extra data produces GAD with GAD's apiValue, that an ad whose data holds only the ad type yields null, and that each mapper carries every field to its same-named counterpart.